The banner extra-id resolver no longer builds against the shared Prebid parser and session API. That API now works with nullable ad references and exposes its state and helpers under different names. The resolver has to be brought in line, with its once-only resolution kept as it is, so the mediation module compiles again.

Today PrebidExtraIdResolver overrides setAdRef with a non-null WeakReference<Any>. It checks the type through getAdDataType(), picks the mediator through adNetworkParams.extraData.mediatorSdk, and reads the id with extension-style calls on the ad: ad.getStringFromPrebidData(...) for MAX and ad.getBundleString(...) for everything else. The base parser and its sibling resolvers now take WeakReference<Any?>. They read adDataType as a property, get the SDK from adnetworkParams.extraData.sdk, and call getStringFromPrebidData and getBundleString as plain functions with the ad as the first argument. So this override no longer matches its base, and the old accessors are probably gone.

I am making this file follow the same shape as PrebidRewardedExtraIdResolver rather than adding compatibility shims in the base class. The behaviour must not change. The id is still resolved only while adDataType is UNKNOWN. A null referent is skipped through adView.get()?.let. MAX still uses the "PrebidMaxMediationAdapterExtraResponseId" key, and other mediators use "PrebidBannerAdapterExtraId". A test should check both key paths, a cleared reference, and that a second call is ignored once the type is set.